Several backend test methods have trailing comments such as "// J15" and "// J16" that tie them to some external numbering. The labels add nothing to the descriptive test names, say nothing to anyone without that list, and can drift as tests change. The test suite should read cleanly without them.

Right now aClientSeesHerReservations carries "// J15" and aClientCancelsAReservation carries "// J16". The same kind of tag sits on tests in the login, registration, registration confirmation, profile and menu test classes, from J10 up to J19. Some tags repeat: J10 on two of the login tests, J17 on two profile tests. So they are not even unique IDs. Each method name already states the scenario in plain English, so the tag only points at an outside list that a reader here cannot check.

I am deleting the trailing comments and leaving the signatures and bodies as they are. I considered moving the labels into Javadoc or an annotation, but that would keep the same reference and add structure nobody uses. This touches only comments, so behavior does not change and no new test is needed. It is enough that the suite still compiles and passes. I also need to search the other test classes for any J-number tags I have missed.